Several bookshelf behaviours are wrong. Searching the shelf only looks through one filtered subset of books instead of the whole shelf. Deleting an audiobook leaves its player notification in place for a book that no longer exists. Opening a highlighted track from the shelf loses one of the two launch behaviours it asks for. Filtering by format does not match the way format values are actually stored. The search should cover every book, deleting an audiobook should also cancel its notification, both launch behaviours should apply, and format filtering should select the right books.

The sort/filter setter in the adapter uses a series of independent `if` checks on `sortBy`. Each of them includes `sortBy == 3`, so a search matches every one in turn: the filter goes to null, then "one", "two", "three", and finally "four", which wins. The existing comment even says so. A search is therefore limited to the "four" subset. The cleanest fix is to drop `sortBy == 3` from the four named-filter branches and keep it in the branch that sets `filter` to null. I prefer that to an else-if chain, because other values are meant to keep the previous filter, and rewriting the chain risks changing that. I'll update the comment to state the new rule.

In the track-highlight launch, `setFlags(FLAG_ACTIVITY_NO_HISTORY)` is followed by `setFlags(FLAG_ACTIVITY_REORDER_TO_FRONT)`. The second call replaces the first, so NO_HISTORY never takes effect. Making the second call `addFlags` keeps both flags.

When an audiobook is deleted, the adapter removes its folder under the user's directory but sends no signal to the audio side. I'll broadcast "com.example.audioreader.notificationcancelled" with an integer `bookId` before the files go. The book id is a string on the item, so it has to go through `Integer.parseInt`. That probably holds for shelf ids, but a non-numeric id would throw here, and that needs a look. The receiver and the exact extra type it reads also need checking on the audio reader side.

For the filter map, "format" is cast to `List<String>`, but the values stored there are probably integers. With erasure the cast itself passes, but later comparisons against strings would never match, or reading an element into a String would fail. Declaring it `List<Integer>` matches the data. I still need to check that each place it is compared uses integer comparisons.

Tests should pin down four things. A search with `sortBy` 3 leaves `filter` null and shows books from every category. Values 1, 2, 20 and 21 still set their own filter, and an unlisted value keeps the previous one. The started track intent carries both flags. Deleting an audiobook sends the cancellation broadcast with the numeric id.